The play test stops at the result screen after the first campaign stage is cleared. It checks stars and money, but it never checks that pressing NEXT there actually starts the following stage. That step should be covered so a broken hand-off between stages gets caught.

Right now the test drives the first stage to its clear. It then reads RecordStore.instance: three stars in getStats()[0][0], and a score equal to the starting money plus 350 for kills and 600 for stars. After that it ends. So nothing guards the step from the result screen into the next stage, and a regression there would pass silently. No other code needs to change, only the test and its class comment, which should now mention NEXT.

I'll extend the same test rather than write a new one, because only this run reaches the result screen in a real cleared state. I tap the NEXT button at 280, 423 through host.tap. I wait up to 20000 ms for ModeFirst with host.waitFor, the same pattern the test already uses, and assert it arrives. Then I assert that com.welviro.data.GameState.instance.getStage() is 1, meaning the stage index moved past the first. It is worth confirming that those coordinates match where the result screen actually draws NEXT.